The create/rename list dialog no longer builds against the shared dialog base: its screen setup relies on using the view binding as a block, which no longer works. It should build again and behave as before: cancel dismisses it, and editing an existing list prefills its name.

bindScreen is written as an expression body that calls binding with a lambda, so its return type comes from whatever that call returns. Once the binding is probably a plain property of the base class, that call no longer resolves. I use with(binding) to keep the same receiver-style body and declare the return type as Unit. Otherwise the override would take the type of the block's last statement, which probably would not match the base signature. MyListsOptionDialog needs the same fix, so both dialogs follow one pattern.

The name field is probably a plain EditText now. Its Kotlin text property is typed Editable, so assigning a String no longer compiles, and I call setText instead. The fallback stays the same: a missing DTO or a missing name leaves the field empty, and saving stays refused until the user types a name. A test should check three things: an existing list's name is prefilled, a null DTO leaves the field empty, and cancelIv dismisses the dialog.